Submitting an on-site shooting demand sends confused data. The contract, presenter and model each give the thirteen positional arguments different meanings. Customer name, contact, address, description, location and expectations can end up in the wrong request fields. All three layers should agree on the demand's real fields.

Today the presenter's commitShootingDemand takes id, userName, phoneNumber, companyName, type, time, coordinates, province, city, district, detailAddress and remark. It forwards them in order to the model. The model names the same slots id, orderNo, appointmentDate, productName, address, remark, totalPrice, unitPrice, name, mobile, city, province and streetName. The contract uses a third set of names: addressId, name, mobile, remark, expect dates and custom shooting address parts. The types line up: a Long, five Strings, two Doubles, five Strings. So it compiles, but nothing guarantees that a value means the same thing at each hop. I am renaming every layer to one vocabulary: takerUid, customerName, customerContact, demandAddress, demandDesc, shootVersionId, longitude, latitude, poiName, adCode, expectArea, expectSiteNum and expectDiscount. I keep the signature shape rather than wrapping everything in a bean, so the existing subscription chain stays as it is.

Because every argument is positional, a swapped pair of Strings would still build. The view that calls the presenter needs a look to confirm it passes the values in this new order. The API method behind getNordelinApi probably needs its parameter keys checked against these names too. The boxed Long and Double may be null, and that should carry through. A test should give each parameter a distinct value and check that it reaches the API call in the matching position.